The older pad tests never check that DrawPadVideoExecute honours the start position passed to its constructor. A regression could make it begin the main video at zero without anyone noticing. We want a test showing the pad starts at the given offset and still runs to the end.

In OlderPadsTest, the existing tests build each older pad over clips made with clip("a.mp4", 10) and friends. They wrap the pad in listen(...), assert that startDrawPad() returns true, and then check progress with runsToTheEnd. DrawPadVideoExecute has a constructor that takes a start time (200_000L here), an output size of 640 by 480, and further arguments I pass as 0 and null. None of the tests seem to use a non-zero start. So nothing would catch it if the pad ignored that argument and decoded from the beginning.

I am only adding a test, with no production change. It follows the same pattern as the other tests. After startDrawPad succeeds, I expect the reported timestamps to match times(200_000L, 5). That should pin the first frame to the requested start, and running to the end confirms that the shortened remainder still completes. The values 0 and null for the remaining parameters probably mean "no extra options", but I should confirm that against the constructor.